DownloadScreen is hard to read and maintain. Its font and sprite-batch calls go through single-letter methods whose meaning is unclear, such as `x()`, `O(...)`, `P(...)`, `g(...)`, `h(...)` and `N(...)`, and a colour constant called `Color.e`. Working out what the text-wrapping loops or the draw code do takes guesswork. The screen should use the descriptive names the rest of the UI is moving to, such as line height, set colour, draw and white. Its behaviour must not change: same wrap-width fitting, same download status text, same colours and positions.

Today DownloadScreen fits its text by measuring it and comparing `metrics.height` against `FontCache.getDefaultFont().x() * 6.0F`. The first loop widens the wrap width in steps of 25 while the text is taller than that. The second narrows it while the text is shorter. The comments say this targets about six lines, bounded between 300 and 420, so `x()` has to be the font's line height. In `prepare()` the screen fades the background and sets the font to `Color.e`. It sets the batch to `Frame.whiteBits` through `P`, draws either "downloading" with dots or "Download failed." through `g`, and tints the box with the accent colour through `O`. It then resets to opaque white through `N` and draws the wrapped body text through `h`.

The problem is only readability. Each letter hides an overload whose meaning you have to infer from its arguments. The companion classes LabelBox, TopBar and MessageDialog are moving to the same vocabulary. There `Color.e` becomes `Color.WHITE`, `O`/`N` become `setColor`, `P` becomes `setPackedColor`, the `h` wrapped draw becomes `draw`, and colour channels become r/g/b/a. So this screen should follow the same mapping and not keep its own. I rename at the call sites and add no wrapper helpers or comments. Helpers would add a second layer of indirection over the API and keep the cryptic names alive.

The risk is picking the wrong overload. `draw(batch, message, x, y)` has to stay the plain single-line draw. The five-argument-plus form keeps width `this.wrapWidth`, alignment `8` and wrap `true`. Both batch `setColor` calls must resolve as they did before: one takes a `Color` and one takes four floats. `setPackedColor` has to receive the packed `Frame.whiteBits` value and must not go through a `Color` path. `getLineHeight()` must be used in both loops so the widening and narrowing thresholds stay identical. Otherwise the loops could oscillate or land on a different width.

Other screens probably still use the letter names, so I'll search the project for leftover calls and for colour-field accesses by letter. A test should pin the fitted wrap width: a short string ends at the 300 floor, and long text ends at or below 420 with metrics that match the final width. A rendering check should confirm the status text, failure text and tinted box keep their positions and colours.